The Account tab does not show the "About us" text properly. The app options return it as HTML, and the tab prints it as-is, so users see markup around the text instead of formatted prose. The name, phone and address on the tab should all come from the user's account record, so they match what the profile update returns. The goal is an Account tab that reads cleanly: formatted about-us text, correct profile fields, and the same response handling as the other screens that call the backend.

Today `bindData` passes `optionApp.getAboutUs()` straight to `tvAboutUs.setText`. Because the backend sends that field as HTML, the tags show up in the view. The current test only checks that the text contains a phrase somewhere in the middle, which passes even when markup surrounds it. Name and phone come from `userLocal.getName()` and `userLocal.getPhone()`, while the address already comes from `userLocal.getAccount()` behind a null check. So the address field and the name and phone fields read from two different places.

For the about-us text I'll run the string through `Html.fromHtml` before setting it. `Html.FROM_HTML_MODE_COMPACT` only exists from API 24 (N). I'll branch on `Build.VERSION.SDK_INT`: the two-argument overload on N and later, the one-argument overload below that. I'll leave a short comment explaining why the branch exists. I'd rather not switch to a WebView or hand-strip the tags. The view is a plain TextView, and a Spanned keeps simple formatting such as bold and line breaks. I still need to check what `Html.fromHtml` does when `getAboutUs()` is null.

For the profile, I'll take `Account account = userLocal.getAccount()` once and fill `tvName`, `tvPhone`, `edtName` and `edtAddress` from it. That drops the null guard on the account, so `bindData` now assumes every logged-in user has one stored. The profile update writes the server's `Account` back through `userLocal.update(account)`, so after an edit the tab reads the fresh record. The hotline becomes `optionApp.getHotline()` directly, with no empty-string fallback. The hotline click no longer returns early on an empty number and always opens the confirm dialog.

The response handling in the profile update and logout callbacks is being made to match the order confirmation screen, which I'm changing the same way. Only the body's `success` flag decides the branch, and `response.isSuccessful()` is no longer consulted. The error dialog shows the `data` message as given, with no fallback to `response.message()`. In the success branch, the `data == null` early return and the `isAdded()` check before `bindData()` go away. Both callbacks still call `checkCodeResponse401` first.

The same change brings in deletion on the order confirmation screen. `onDeleteItem` asks for confirmation, then removes the product, refreshes the adapter and calls `updateMyCart()`. That keeps deletions in the stored cart, as the comment on `onItemClick` will now say.

Tests need adjusting. `loggedInUser()` in the shared test base should seed the account from the server's first `accounts` row, since `bindData` now depends on an account being present. `openAccountTab` then no longer does that step itself, which lets its Gson and Account imports go. The about-us assertion should check that the rendered text starts with "Ứng dụng đặt hàng", which only holds once no leading tag is left. The hotline assertion for "0900 000 000" and the confirm-then-dial flow stay as they are. For the confirmation screen, the test should delete the first line, answer the dialog, and check all of these: one line remains, the stored cart has one item, the total reads "48,000  VNĐ", and the sent invoice has one detail with a total price of 48000.